The invite details screen and the invite screen use method names that misdescribe what they do. The dialog for entering and binding an invite code is built by methods named as if they showed a "disconnect" dialog. The method that filters the invite list by the selected sex and shows either the list or the empty placeholder has a generic "data result" name. Rename these so the code reads accurately, with no change in behaviour.

In the invite details activity, `inviteDataResult()` clears `data`, keeps only the entries of `items` whose `getSex()` matches the current `sex`, and then shows either the empty placeholder or the list. Its doc comment already says that. It runs from the male and female click cases after an `items.size() == 0` guard, and once more at the end of a later method under the same guard. The name sounds like a network callback, which invites confusion with presenter results. I'll call it `showItemsOfSex()`, which matches what the comment describes. The pair `showDisconnectDialog()` and `initDisconnectDialogView()` inflates `R.layout.dialog_invite_code` with an EditText for the code and a confirm button, so nothing in them disconnects anything. I'll rename them to `showBindCodeDialog()` and `initBindCodeDialogView()`.

The same pair exists in the invite activity, where it is triggered from the `R.id.iv_banding` click. It gets the same rename so both screens stay consistent. I'm only renaming and keeping the duplicated dialog code as it is. Pulling it into a shared helper would be a larger change and not what's asked. `inviteDataResult()` is public, so callers outside this activity probably need a look, along with any presenter or view interface that might declare it. Otherwise compilation breaks. There is no behavioural edge case here: the guards and call sites stay as they are. A test would only need to confirm that toggling sex still filters the list and that tapping the bind icon still opens the code dialog.